Several tick mark paths in the speedometer adapter misbehave. On refresh, the old tick values are cleared and never repopulated, so the model's tick mark values are lost. Removing a group's ticks from the scale does not reliably remove all of them. When exactly one tick info entry is stored, no entry is built at all, when the minor tick mark should still get one. Adding the first tick mark fails when the adapter's gauges list is missing or empty. Tick marks should survive refresh, be fully removed, and be creatable on an empty gauge.

In the refresh path, `oldTickValues.removeAllElements()` empties the old values, and then the code reads the name of the first tick mark value from `tickValues`. Nothing puts the model's values back into `oldTickValues`, so after a refresh it stays empty. The comment says the old info should be cleared, not replaced. Copying `tickValues` in right after the clear repopulates it and keeps the existing name lookup as it is.

The removal loop walks forward from 0 to `tSize` and calls `scale.removeTick` on `ticks.elementAt(k)`. If `ticks` is the scale's own list, or is kept in sync with it, each removal probably shifts later elements down. Walking forward would then skip every other tick and could run past the end. I still need to check where `ticks` comes from. Walking backward from `tSize-1` down to 0 works whether or not the vector shrinks, which makes it the least risky choice. Copying the vector first would also work, but it adds an allocation for no benefit.

In the entry-building loop, the branch for a single stored entry hits `break` at `i == 0`, so the minor tick at index 1 is never reached. Changing that to `continue` lets index 1 pick up the minor tick. Two or more stored entries currently have no branch that sets `tick`, so that pass would run with a stale or unset tick. An explicit final `else` that breaks makes "no entry added" the real behaviour, and I will update the comment to describe all three cases.

In the no-tick-marks branch, `gauges.size()` and `gauges.elementAt(0)` assume a non-null, non-empty list. I will treat a null list as size zero. When there is no first gauge, I will take min and max from the enclosing component, `this`, which is already a `JCCircularGaugeComponent`, so `calcIncrement` still gets a valid range. Tests should cover four things: after refresh, `oldTickValues` equals the model's values; removing a group clears every tick from the scale; one stored entry yields exactly the minor tick's entry; and adding a tick with null or empty gauges uses the component's own range.